The main game class is very hard to read. Its life-cycle overrides are named b(), c(), d(), e(), f() and i(). Its fields are a_5 and a_6. Nearly every engine call it makes is a letter with a suffix, such as timer.b_4(), PropertiesIO.d_4() and r.a_23(). Even the class comments say "i()" and "d()" to explain the startup order.

I want the class, its comments and the related tests to use names that say what each step and call does: update, render, system init, game init, cleanup and launcher settings. Launch, launcher and shutdown behaviour must stay exactly as it is today.

VelreTiaGame extends FixedFramerateGame and overrides six hooks with unclear one-letter names. b() advances the timer and updates audio and the state manager. c() clears the renderer and renders the states. d() runs the registration check, opens the display and creates the timer. e() creates the first game state. f() tears down states and input. i() builds the launcher dialog. The settings object is held in a_5, the display in a_6, and the inverse of vsync is stored in a_11. The code that reads it cannot tell what any of these are. Even the Javadoc on loadPath has to say "the order of those steps decides the path read in d()", which only makes sense to someone who already knows what d() is.

The fix is to give every one of these members a descriptive name, and to do it consistently. The base class defines these hooks, so the renames cannot happen in this file alone. FixedFramerateGame has to carry update, render, initSystem, initGame, cleanup, getAttributes, setDialogBehaviour, start and finish at the same time. Otherwise the @Override annotations stop compiling. The same goes for the engine types this class calls: Timer, Renderer, DisplaySystem, TextureManager, GameStateManager, KeyInput, MouseInput, JoystickInput, PropertiesIO, FastMath and LWJGLPropertiesDialog. Each needs its members renamed in step, for example getTimePerFrame, clearBuffers, createWindow, attachChild, destroyIfInitalized, isAudioEnabled and centerOnScreen.

I could leave the names and add comments, or wrap the calls in small helpers inside this class. Either way the unclear names would stay in every other caller, and other files use the same members. GameState2 touches the cull state and the audio flags. The Octree level code uses rootNode.a(...) and camera accessors. A rename across the project is the only option that helps everywhere. The @Override annotations and the compiler will flag any hook I miss.

The main risk is changing behaviour by accident, so every statement stays in the same order. That matters most in initSystem(). It appends to loadPath twice, and the static comment says the order of those appends across main, the constructor and this method decides the resource path. Only identifiers should change there, never statement positions. The rest of initSystem() must also stay as it is: the exit paths for the two registration result codes, the CDKEY blanking before exit, and the timer shared into GameState.gameTimer. initGame() must still set the title twice on a first run and create the manager before getInstance() is used. cleanup() keeps its null check on the manager. Public static names that other classes read, such as PropertiesIO.audioDisabled and bloomDisabled, change together with their readers. A stale reference then fails to compile instead of silently pointing at something else.

The comments change too. The class Javadoc, the loadPath note, the shutdownAll note about initGame() and the manager-creation note should name the new methods. Elsewhere, the launcher-test Javadoc and the level-loading call that passes the launcher's email should use the matching names. I still need to check the other callers of these engine members that I have not touched yet.

For tests, the launcher test should keep its assertions and only swap method references and accessors: game::getAttributes, stored.load(), stored.get("EMAIL"), PropertiesIO.isAudioEnabled() and similar. It should still pin down the same facts. The saved email, key, antialiasing and vsync values must round-trip. The Twitter user and password must be stored encrypted and decrypt back. The audio and bloom flags must come out disabled when those boxes are ticked. The field-length limits must still apply. If those assertions pass against the renamed code, behaviour has not moved.